The QR-scan screen's view binding still refers to the square frame that wraps the viewfinder through its old class in the com.IxraVia.TsCustomplay package, Ver117SquareFrameLayout. The app's shared UI widget for this now lives under com.beldevo.ui as SquareFrameLayout. The binding should type that frame with the shared widget so the scan screen lines up with the rest of the app's UI code and doesn't depend on the old package for a plain layout view.

ScanQrcodeBinding imports Ver117SquareFrameLayout, declares the field ver117FlZxingViewfinderView with that type, takes it as a constructor parameter, and assigns the result of findViewById for R.id.ver117_fl_zxing_viewfinder_view to a local variable of that type inside the missingId block. The binding has to agree with whatever class the layout XML inflates for that id. Otherwise the field type doesn't match the view that is actually created. So I am switching all three places (field, constructor parameter, local variable) to com.beldevo.ui.SquareFrameLayout and swapping the import. I considered keeping the old type and subclassing, but that would leave two squares for one view. The field name, the id lookup, the null check that breaks to missingId, and the other views' types all stay as they are. That keeps existing callers that read binding.ver117FlZxingViewfinderView working, provided they only use FrameLayout members.

Several things still need a look. I need to confirm that the scan layout XML names com.beldevo.ui.SquareFrameLayout for that id, and that com.beldevo.ui.SquareFrameLayout exists with the usual inflating constructors. I also need to check whether any activity or fragment casts this field to the old class or calls methods specific to it. Other screens still import from com.IxraVia.TsCustomplay for other types, so only this widget moves here. A test should inflate the scan layout, call ScanQrcodeBinding.bind on its root, and check that it returns without the missing-id exception and that the frame is a SquareFrameLayout whose measured height equals its width.